In the reminder dialog, the "by contact" row does nothing when tapped. It should ask for the reminder permissions, open the contact picker and save a contact reminder for the picked phone. Tapping a reminder's notification should also open its card in detail, which it does not do today.

The dialog wires byDataButton, but the contact row is not part of the binding and has no click handler. So users can never create a contact reminder. I plan to look it up from binding.root and route the tap to a method that checks PermissionsManager.reminderPermission. If the permissions are all held, that method starts ACTION_PICK on the phone content URI under RESULT_PICK_CONTACT. If not, it asks through askContactReminderPermissions. Annotating the method with @AfterPermissionGranted on REMINDER_PERMISSIONS_TAG means a grant reruns it. That is cleaner than adding a separate result callback, and it matches the location flow on request 101. The picked URI's result is probably handled already and still needs a check.

For notifications, MainActivity only reacts to PUSH_NOTIFICATION_MODEL. A reminder's broadcast intent carries "broadcast_notification" instead. The card id from readIntent then has to open the matching feed item once, and the id is reset to "NO_FEED" afterwards. On the test side, the test driver must clear mHasCurrentPermissionsRequest so that a second request works. PhoneContacts also needs to answer a single picked phone row. The tests should check that the stored feed holds a ContactReminder with 555-0101, and that tapping the notification reaches DetailActivity.